Every call to UrlImageViewHelper.setUrlDrawable across the adapters passes a bare 3 as the image-type argument. Nobody reading the call can tell what that value means, and it can drift from the helper's own definition. The calls should name the normal image type instead, with no change in behaviour.

Right now every adapter loads its thumbnail through UrlImageViewHelper.setUrlDrawable with the literal 3 as the last argument. The callers include the product lists and grids, the collection and offline grids, the cover-flow adapters, the download list, the file explorer and the community attachments. Reading any one of these calls, I can't see what 3 means. If the helper ever renumbers its types, every caller silently asks for the wrong one. The cause is just a magic number that was copied around.

I'll replace each literal with UrlImageViewHelper.ImageNormalType. It lives on the helper itself, so the meaning sits next to the code that reads it. I'm not introducing a local constant in each adapter, because that would only spread the duplication further. This is only a rename if ImageNormalType equals 3, so I still need to check its value in the helper. I also need to search the rest of the project for any leftover literal 3 in setUrlDrawable calls. The placeholders, such as default_textbook or the suffix-based file icon, and the URLs stay as they are. A test should pin ImageNormalType to the value these callers relied on.